The application class is moving its shared instance behind a property-style accessor, and the old getInstance() call goes away. RefreshWorker still uses the old call when it schedules and cancels periodic app refresh, so it would no longer build. Periodic refresh needs to keep scheduling and cancelling as it does today.

The schedule and cancel helpers in RefreshWorker's companion both call PregnancyApp.getInstance() and hand the result to WorkManager.getInstance(). Scheduling uses enqueueUniquePeriodicWork with WORKER_NAME and ExistingPeriodicWorkPolicy.KEEP, and cancelJob calls cancelUniqueWork. PregnancyApp now exposes its instance as a property, probably a Kotlin property, so Kotlin callers have to read PregnancyApp.instance and cannot call a getter. I could pass a Context into these helpers instead, since they run in a companion with no worker context. That would mean changing every caller, though, and the only real change here is the accessor. So I switch both call sites to the property and leave the KEEP policy, worker name and log line as they are.

Any other getInstance() callers in the project probably need the same update. The property has to be set before anything schedules work. WorkManager also has to be initialised. Robolectric does not run the startup provider, so the new test host does that itself. A Robolectric test through that host should check that scheduling enqueues unique work under WORKER_NAME and that cancelJob cancels it.